The "own history" (liked topics) screen never shows any topics, even when the server returns some. When the list is empty, the empty-state hint appears correctly. When topics do come back, the hint is hidden but the list stays blank. Users should see their returned topics listed, and a repeat load should replace the old contents rather than pile onto them.

In showLikedTopIcs, the success path ends in an inner else branch. The outer check fails for a non-empty or null topic list, and the branch repeats the same empty-list test. So for a non-empty list it hides ivHintImage and tvHintContent and does nothing else. The topics field is handed to OwnLoveAdapter111 by reference, as its comment says, but nothing ever writes to it. The adapter's item count therefore stays at zero. The missing step is copying the result into topics and telling the adapter.

I'll fill the list inside that else branch. I clear topics, add entity.getTopicList(), and call adapter.notifyDataSetChanged(). Clearing first means a refresh through smartRefresh replaces the rows and does not duplicate them. Because the adapter holds the same list object, I mutate it in place and don't create a new list. The branch is also reached when the topic list is null, so I guard on getTopicList() != null. Whether entity itself can be null there still needs a look. I'll update the field and branch comments to match the new behaviour. A test should check that a non-empty result fills the adapter, that a second result replaces the first, and that an empty result still shows the hint.